In the French resource bundle, the host inventory table shows the wrong labels. The "Nombre" text and the "Page Configuration de l'hôte" text are registered under keys that already exist. As a result, the operating-system column label and the table header get overwritten, and the count label and table title are missing in French.

Two entries in EcmResourceBundle_fr's contents array reuse a key from the entry just before them. "Nombre" is filed under HOST_INVENTORY_TBL_OS_LBL, right after "Système d'exploitation". "Page Configuration de l'hôte" is filed under HOST_INVENTORY_TBL_HDR, right after the fuller header text. ListResourceBundle builds a map from these pairs, so the later entry probably wins. The OS column would then read "Nombre" and the header would lose its longer wording. Meanwhile the count label and the title have no French key at all, so lookups fall back to the parent bundle or fail.

The values look right. Only the keys are copy-paste mistakes, so I'll rename them to HOST_INVENTORY_TBL_COUNT_LBL and HOST_INVENTORY_TBL_TTL rather than delete or reword anything. The naming follows the neighbouring HOST_INVENTORY_TBL_* pattern. I still need to check that the base bundle and the calling code use exactly those key names. A useful test would check that no key in the bundle appears twice and that every key in the base bundle resolves here.